The inspection visitors get class labels from the heap snapshot in different ways. Some use descriptor entry sources, and others use node labels, sources or info. They also import collection types from an odd package. Each dominator group should be labelled by its class name the same way everywhere, so that results look consistent across inspections.

HeapChunkFiller visits each dominator group as an IntObjectVisitor. It turns the IntArrayValue into ids and tracks the deepest member through heap.getDepthToRoot. It then writes a ClassGroup into owner.chunks, labelled with getClass(key).getDescriptor().getEntrySource(). The sibling visitors each use a different accessor for the label. ChunkAdder uses getEntrySource, ArrayCollector uses toChunkSource, ControlCollector uses getLabel, and DirectBufferVisitor uses getSource. So labels probably differ from one inspection to the next. The common route is getClass(key).getNode().getName(), though ClassMatcher reads names through getDescriptor().getName(), so I switch this file to it. I also take IntArrayValue and IntObjectVisitor from com.alvero.util.collections and drop the primitive.collections imports.

The depth calculation stays as it is. The index bound also stays, since the array is sized by group count. ClassGroup's constructor probably needs a look to check that it accepts whatever getName() returns. A test should check that a known class yields a ClassGroup labelled with its name and that the max depth is unchanged.